The recommendations screen works, but its code is hard to read and risky to touch. Fields and locals have meaningless names such as `Array`, `scrollPosition`/`scrollPositionZz`, `jSONObject2`, `i2`/`i4` and `z`. Bare numbers stand in for the HTTP method, the Base64 flag and the transparent colour. Loops copy their counters for no clear reason. Please clean this up so the paging, scroll restore and pair de-duplication logic is readable and easy to change, and apply the same kind of cleanup to the notification center adapter. Nothing the user sees should change.

The activity loads recommendation pairs with a POST to the recommendations endpoint. It Base64-decodes each entry's text and builds a comma-joined list of both anime ids. It then fetches anime details with a GET and fills image, title, genre, rate, year, state, time and type into each `RecommendM` whose `getId1()` or `getId2()` matches. Before handing items to `RecommendationAdapter`, it drops pairs already seen in either order. The "load more" footer records the first visible row and its top offset, then restores them with `setSelectionFromTop` when `mode != 0`. All of this works. The problem is that almost nothing is named for what it holds.

The worst name is the list field `Array`, which reads like a type. I'll call it `recommendations`. The two scroll fields are confusing because `scrollPosition` actually holds a pixel offset (`childAt.getTop()` minus padding) and `scrollPositionZz` holds a row index. I'll rename them to `scrollOffset` and `firstVisiblePosition` so the `setSelectionFromTop` call reads correctly. Inside the response handlers I'll rename `str` to `response`. The JSON objects become `result`/`items`/`item` in the first request and `animes`/`anime`/`animeId` in the second. In the dedup block, the two string keys become `pairKey` and `reverseKey`, and the lists become `shownPairs` and `uniqueItems`. In `onOptionsItemSelected`, `z` becomes `handled`. Why the original names look the way they do is unclear, and it doesn't matter.

I'll replace the magic numbers with the constants they equal. That means `Request.Method.POST` instead of 1, `Request.Method.GET` instead of 0, `Base64.DEFAULT` instead of 0, and `Color.TRANSPARENT` instead of 0 in the `ColorDrawable`. These need imports for `android.graphics.Color` and `com.android.volley.Request`. The values are identical, so requests and dialog appearance don't change.

For the loops, the first handler uses `while (true)` with `int i2 = i` copied every pass and `i = i2 + 1` at the end. The detail loop does the same with `i3`/`i4`. I could rewrite both as plain `for` loops. However, the first loop's exit branch does real work: it strips the leading comma, calls `loadAnimeDetails` and returns. Keeping the `while` structure and just dropping the redundant copies is the smallest change that clearly preserves behaviour. The same goes for the break condition in the detail loop. Since the list is typed `List<RecommendM>`, the cast on `get(j)` can go. The `sb.append(",")` followed by a separate `append` variable collapses into one chain producing the same string. The dedup iterator stays on raw `List`/`Iterator` with its cast for now. Its logic of comparing both orderings against `shownPairs` must stay exactly as is.

The same cleanup applies to the notification center's adapter. Its constructor parameters `list2`/`activity2` become `list`/`activity`. The `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`. The duplicated `notification_model` local and its `notification_model2` copy become a single final `notification`. Other activities probably carry similar names and still need a look, but I'll keep this pass to these two screens.

Because this is meant to be behaviour-preserving, a test should pin down observable results rather than names. The POST parameters should still send `s` as the current list size and `e` as that size plus 20. An "empty" response should show `emptyText` only when `aniId` is non-null. A pair and its reverse should collapse to one adapter row. The footer should reappear only while the list size is below `counts`. After loading more, the list should return to the saved row and offset. It's also worth checking that `RequestHelper.RecommendMItems` still points at the renamed list.